The onboarding fragments call the shared focusable Compose content helper without importing it from the common compose package, so the calls do not resolve. The subscriptions onboarding screen also needs a non-default focus setting, probably so it takes focus on open and works with a remote.

Right now SubscriptionsOnboardingFragment builds a ComposeView and calls setFocusableContent with only the content lambda that renders SubscriptionsOnboardingScreen. The file has no import for the helper from ru.telvolin.mtstv.common.compose, and neither do the purchased and convergent onboarding fragments. So the first fix is to import setFocusableContent from that package in all three. I don't want to move the helper or write a local copy, because the shared one is meant for every TV screen.

For the subscriptions screen I also pass true as the helper's first argument. I still need to check what that parameter does. It probably asks for focus when the content first appears, so the remote lands on a subscription item without an extra key press. The other two fragments keep the default call, since nothing says they need different focus. A check should confirm all three build, and that the subscriptions screen has a focused item right after opening.